The result-handling code in this class keeps casting `atomResult.entries` back to `AtomEntry` or `LinkedList<AtomEntry>` whenever it reads the first entry or loops over the entries. These casts add noise to several long handlers, and the `LinkedList<AtomEntry>` casts also raise unchecked-cast warnings. I want every place in this file that reads `AtomResult.entries` to use the collection's own element type directly, with no casts. Runtime behaviour must not change: favourite marking, the updated flag, HTML image extraction, template downloads and the failure paths should all work exactly as they do now.

Across this file, `AtomResult.entries` is read in the same few ways. Some handlers call `getFirst()` and cast the result to `AtomEntry`: `processHtml`, the 904 and 905 branches of `onResult`, the latest-aid comparison that sets `article.setFlagged(true)`, and two spots in `onFailure`. Others loop over the entries after casting the whole collection to `LinkedList<AtomEntry>`, namely `markFavorites` and the template-URL loop in `onFailure`. The casts suggest the code was written as if `entries` were a raw collection.

Since this is the only file that changes, removing the casts only compiles if `entries` already declares `AtomEntry` as its element type and offers `getFirst()`. That is probably a `LinkedList<AtomEntry>` or a `Deque<AtomEntry>`. I still need to look at `AtomResult` and confirm this. If the field turns out to be raw, the fix belongs in that class, and this file would not compile without the casts. If it is already generic, the casts here do nothing at runtime. The element casts are plain noise, and the `LinkedList<AtomEntry>` casts produce unchecked warnings and tie the loops to one concrete collection class.

The cleanest fix is to drop each cast and let the declared element type flow through. In the enhanced for loops, `for (AtomEntry atomEntry : atomResult.entries)` needs nothing else. Where the `getFirst()` result goes into an `AtomEntry` local, or straight into `.getId()`, the compiler already knows the type. An alternative would be to copy each first entry into a typed local through a helper, but that adds indirection for no gain. Suppressing the warnings would hide the noise rather than remove it.

The edge cases stay as they are. Every `getFirst()` call here is already guarded, either by `entries.size() > 0` (in 904, 905 and both `onFailure` sites) or by the surrounding flow. I keep those guards untouched, because `getFirst()` throws on an empty list whether or not it is cast. In `onFailure`, `data` is still an `Object`, so the outer `(AtomResult) data` cast has to stay. Only the inner element cast goes. In the same way, `feedResult.entries` needs only its collection cast removed.

I am deliberately leaving the other raw declarations in the file, such as `List markedIds`, `List tasks` and `HashSet templateUrls`. Giving them type parameters is a separate cleanup, and `markedIds` depends on what `UidStatusStore.queryUidsInList` returns, which I would need to check first. Mixing those edits in would blur this change.

For verification, the main check is that the file compiles with no new warnings and that behaviour is identical. A useful test feeds an `AtomResult` with a few entries through `onResult` and checks three things. First, the article gets flagged when its latest aid differs from the first entry's id, and not when they match. Second, `markFavorites` sets `setMarked(true)` only on entries whose ids appear in the store. Third, the 904 and 905 paths still read the detail of the first entry. A second test with an empty `entries` list confirms that the size guards still short-circuit before `getFirst()` is called.